Two item tooltips misbehave in edge cases. A recovery compass tooltip crashes when no player is present. A spawner whose SpawnData holds an empty entity compound, which is how an empty spawner saves itself, loses its vanilla tooltip lines, including the op warning. Both should keep the plain vanilla tooltip instead.

addRecoveryCompassTooltip calls player.getLastDeathLocation() straight away. When the LocalPlayer is null, for example before a world is joined, building the tooltip throws. An early return on a null player fixes this, because there are no death coordinates to show anyway. The spawner case is subtler. addSpawnerTooltip only bails out when the tag is empty or the SpawnData compound is missing. An empty spawner still writes a SpawnData holding an "entity" compound with no id. That passes the check, so removeText strips the op_warning and "entity." lines even though there is nothing to replace them with.

I want the guard to ask whether an entity id is actually there. So I chain Optionals through SpawnData, then entity, then id, and return when that chain is empty. That is more precise than also checking for an empty entity compound. Tests should pin both cases. A spawner with SpawnData whose entity is an empty tag should keep 3 lines. A recovery compass with client.player set to null should give 2 lines and not crash.